Bulk importing MetaStock data from a zip archive fails. The importer copies the zip file itself into its temporary directory instead of extracting it, so there is nothing to read. Zipped MetaStock entries should import just as an already-extracted directory does.

In the MetaStock branch of read(), when entry.zip is set, the code builds a temporary directory under Workspace.getDownloadDir() named "metastock_tmp" plus randomInt(0, 1000). It deletes any stale directory of that name, then calls copyRecursively(file, root) and points both file and entry.file at root. Because file is the zip archive, the copy only places the archive bytes at root. The MetaStock parser then expects a directory of data files and never gets one. I'll replace the copy with unzip(file, root) so the archive's contents end up in root. Reusing the existing temp-directory and cleanup flow is simpler than teaching the parser to read zip streams directly.

unzip probably doesn't exist yet, so I'll need to add it, and it has to create root and any nested directories. It should also reject entries whose paths would land outside root. I also need to check that the later cleanup deletes the extracted tree. A test should zip a small MetaStock set, run the import, and confirm the records are read and the temp directory is gone afterward.